When building the distributed queue member monitoring table, any failure stops the scan and is logged only at debug level. The user just sees a short or empty table with no explanation. Failures should be visible in normal logs, and fatal JVM errors should not be swallowed.

The method walks every server runtime and JMS server, collecting one JMSDestinationRuntimeTableBean per member queue. The whole scan sits in a try block whose final handler catches Throwable. That handler logs only when LOG.isDebugEnabled() and then returns whatever was collected. So in a normal setup a failure leaves no trace except a partial or empty table. Catching Throwable also hides fatal errors such as OutOfMemoryError, which should propagate.

I'll narrow the final handler to Exception and log at error level with a short message and the exception attached, so the stack trace is kept. Errors then propagate to the caller, which probably handles them generically, though that still needs a look. Partial results are still returned after an ordinary exception. The comment at the top of the method has to change, since errors can now leave the method. A test should check that an exception thrown partway through still returns the rows gathered before it and logs at error level, and that an Error is not caught.